The sound picker item in the editor depends on two helpers with opaque names, `b_2.a` and `h_2.a`, imported from `b.i.c` and `f.i.q0.o`. Nobody can tell what they do without digging, and they tie this widget to packages the rest of the editor widgets are moving away from as they switch to androidx and real library APIs. I want this widget to use the standard AndroidX and Fresco calls for resolving colours and building resource URIs. The gray and highlight colours and the download, play and playing icons must look and behave exactly as before.

Today `SoundViewItem` resolves `grayColor` and `highlightColor` with `b_2.a(context, resId)`. These colours are set in `init`, only while `selectedOffset` is still 0f. For the status icons it calls `h_2.a(R.drawable...)` and turns the result into a string for `statusView`. That happens for the not-downloaded icon, the play icon, and the animated playing icon when `isSelected(sound)` is true. The names are unclear. From how they are called, the first probably returns a colour int from a context and a colour resource, and the second probably returns a Uri for a drawable resource id.

The sibling widgets are already moving to `androidx.core.content.ContextCompat`, so `ContextCompat.getColor` is the natural replacement for the colour lookup. `statusView` is a `ButterDraweeView` fed resource URIs, so Fresco's `UriUtil.getUriForResourceId` is the matching call for the icons. I still need to check that `UriUtil` is on the classpath under `com.facebook.common.util`. I am keeping the `.toString()` and the existing `setImageURI` and `setImageUriAnimated` calls rather than passing a Uri directly. That keeps the change to the names only and leaves the drawee API untouched. I am not inlining colour values or switching to `resources.getColor`, because that would bring back theme and deprecation differences the other widgets avoid.

Behaviour should not change. The URI scheme for resource ids has to match what the old helper produced, or Fresco will fail to load the icons. The colours have to resolve the same way, including any day/night variants. The init guard based on `selectedOffset` stays as it is. The best check is a quick instrumented or screenshot test. It should confirm that `grayColor` equals the value of `R.color.brightgray`, and that each of the three download states shows its drawable, including the playing animation for the selected sound.